The activities and fragments in this module annotate their lifecycle parameters with unclear short names like `@ae` instead of the readable support-library annotations. That makes the nullability of `savedInstanceState` hard to see and the code hard to maintain. The annotations should read as the standard `@Nullable`.

WriteActivity imports `android.support.annotation.ae` and marks the `Bundle` in `onCreate` with `@ae`. Nothing in the file explains what `ae` means, so a reader can't tell that the bundle may be null. Null it can be: on a fresh launch `savedInstanceState` is absent, and `super.onCreate` already takes that into account. The support library's `@Nullable` from the same package says this plainly, and lint and the IDE will act on it. So I change the import and the annotation to `Nullable`.

This only touches annotations. The method body is unchanged: `setUsingCrossWalk(true)` and the `SkipDialogFragment.findOrCreateFragment` call behave as before. Other activities and fragments have similar unclear names on lifecycle parameters, and some have them on `FragmentManager`/`FragmentTransaction` types and calls too. I'll rename those in the same pass so the project stays consistent. No behavioural test is needed. A clean build that resolves `android.support.annotation.Nullable` is the check that matters.